The test helper that starts the stub servers reaches into ButterKnife's DebouncingOnClickListener by reflection and forces its private static "enabled" flag back to true. That ties the test setup to a private field in a third-party library, which can break on any ButterKnife update. Teardown already drains the main looper, which is where ButterKnife turns clicks back on. Server startup should do only the server and device setup, with the click-debounce behaviour explained once, at teardown, where it is actually handled.

Right now startServers begins by looking up the private static field "enabled" on DebouncingOnClickListener, making it accessible and setting it to true. Only then does it put the ANDROID_ID into Settings.Secure and start StubServers. The Javadoc explains why: after a click ButterKnife ignores further clicks until a runnable it posted on the main looper has run. If a test ended before that runnable ran, every later test's clicks would be ignored. Meanwhile stop already calls shadowOf(Looper.getMainLooper()).idle() before s.stop(), and its comment says ButterKnife re-enables clicks there.

So the reflective reset is belt-and-braces. The idle in stop should run the pending re-enable runnable before the looper is cleared between tests, provided every test ends through stop. Depending on a library's private field by name is brittle, and it is the only reason the class imports Field and DebouncingOnClickListener. I'll delete the reflection and both imports and shorten the startServers Javadoc to what it still does. I'll move the explanation of the debounce behaviour into stop's Javadoc, since stop is now the one place that handles it.

The edge case is a test that clicks and then fails or returns without calling stop. Its pending runnable would be dropped and later clicks could be swallowed. I'll still need to check that the click tests call stop in a finally or teardown. A test should pin this down by running two click-driven tests in a row and checking that the second one's click still takes effect.